Several screens send background actions through the shared controllers: transaction syncing, photo review, sale orders and sales-person tasks. Each time, the controller's post-request step also runs its navigation logic. That logic probably assumes the request body is a Bundle, but these callers often pass a key/value Vector, and they want only the background work and its result. The action should complete and deliver its answer without triggering navigation.

Today BaseController.execute calls onBeforeRequest, runs the work in an AsyncTask, and in onPostExecute always calls onAfterRequest before building the AppMessage from the result. Callers in TransactionProcessManager (actions 8, 10, 22 and others), ReviewPhotoFragment, SaleOrderFragment, RoleActivity and SalesPersonActivity only want the work done and the answer delivered. onAfterRequest is the navigation hook, and for these callers the body may be a Vector rather than a Bundle, so that step probably either misbehaves or does something they never asked for. Changing execute itself would break callers that rely on navigation, so I'll keep execute as it is and add a sibling, handleAction. Both will go through one private run(context, navigate) method, and only the navigate flag decides whether onAfterRequest runs. onBeforeRequest, the background work and the result/AppMessage handling stay shared.

Each call site that wants no navigation then switches from execute to handleAction on FragmentFactory or SaleActionHandler. Both appear to derive from BaseController, though I still need to check that. A test should check two things. handleAction must never invoke onAfterRequest but must still deliver the same success or failure message. execute must keep calling onAfterRequest exactly as before.